The confirm dialog helper in ConfirmDialog.showDialog names its local view and dialog with a stray "5" suffix (view5, dialog5). The suffix probably came over from the layout's widget ids, and it means nothing inside this method. Anyone reading the code has to wonder whether there are other numbered dialogs nearby or whether the number matters. I want the locals renamed to plain, descriptive names so the method reads clearly. Behaviour must stay exactly as it is: same layout, same texts, non-cancelable, dismiss on either button, and a failure toast when a callback throws.

Right now showDialog inflates dialog_public_choose into view5 and pulls four TextViews out of it by their ids: tv_bind_title5, tv_bind_reminder5, btn_bind5 and btn_bind_cancle5. It then builds an AlertDialog called dialog5 and makes it non-cancelable both by touching outside and by back. Each button's click runs its callback. On success it dismisses dialog5. On an exception it dismisses dialog5 and shows a "操作失败" toast. Last, it shows dialog5. Nothing here needs a number to tell it apart from something else, so the suffix is just noise.

I am renaming the locals only, view5 to view and dialog5 to dialog, and leaving the resource ids alone. Those ids are defined in the layout XML and may be referenced from other places, so changing them would touch resources well beyond this method. The rename has to cover every use: setView, create, the two cancel flags, the four dismiss calls inside the anonymous listeners, and the final show. The listeners capture dialog, so it must stay final. A View parameter named v already lives in onClick, but it doesn't clash with view. I am keeping the odd spellings Cancle and tvtitle too, because CancleCallback is part of the public signature and renaming it would spread to callers.

Alongside this I am tidying a similar spot in NoLongerRemindDialog, where a single-use alertDialog local collapses into builder.create().show(). Behaviour there is unchanged, including the check on SPUtils.contains. Since this is a pure rename, no new test logic is needed. An existing or simple instrumentation check should still confirm three things: both buttons dismiss the dialog, a throwing callback still shows the toast, and the dialog can't be cancelled from outside.